The EPG service that downloads, unpacks and parses the guide is hard to follow because its local variables and the shared status flags on the main activity have names that say nothing, such as prefEdit, fullPathW, mFile4, split2, str6, woring, f_url, and the flags A3 and B3. Anyone reading it has to trace each name back to learn whether it holds a .gz path, an .xml file or a "download running" state. I want these names to say what they hold, with no change to behaviour. The same cleanup is going on in the other screens.

The service has three jobs. It checks whether the stored EPG date matches today. It fetches the gzipped guide through DownloadManager, or over a direct connection if that fails. Then it parses channels and programmes from the cached XML. Two static booleans on Activity_Main coordinate this. A3 is set to true right after startDownload is enqueued in loadEpg, and set back to false whenever parsing starts. B3 is set to true at the same points. So A3 really means "an EPG download is in progress" and B3 means "the EPG has been parsed". loadEpg reads A3 into a local called woring before deciding whether to return early. None of that is visible from the names, and that is the whole problem here.

I am renaming A3 to epgDownloading and B3 to epgParsed. Because they are public statics on Activity_Main, the declarations change in that class. Every reader and writer has to move with them: the onPostExecute of the fallback download task, loadEpg, the channel-parse task's onPostExecute, and the download-complete receiver. Activity_Main and any other class that touches these flags still needs a look so nothing is left pointing at the old names. The local in loadEpg becomes downloading. The comment above startDownload explains how the flag marks a running download, so it gets updated to the new name too.

The locals follow what they actually hold. Paths ending in .gz become gzPath or gzFile, and paths ending in .xml become xmlPath or xmlFile. The DownloadManager target Uri becomes destination, in both the FileProvider branch and the Uri.fromFile branch. The two SharedPreferences handles become epgPrefs and urlPrefs, after the store each one reads. The notification builders become notificationBuilder, and the AsyncTask varargs become urls. In the programme parser, split2, split3 and str6 become titleText, subTitleText and descText. The receiver builds the same .gz path twice, into fullPathW and fullPathW2, and only the first File is ever checked. I keep both, but call the second sameGzPath and sameGzFile so a reader can see they are identical rather than guess at a difference. Merging them would be a separate cleanup. In parseProgrammes the .xml path string seems to go unused, since parsing works on xmlContent. I rename it rather than delete it, so this stays a pure rename.

I chose renaming over restructuring, for example replacing the two flags with a single state value, because the flags are shared with the activity and changing their meaning would widen the change beyond readability. The goal is identical behaviour. Each string literal, preference key ("sharedprefepg", "stringepg", "epgurl"), notification id 455 and file path has to stay exactly as it is. The only textual changes are Java identifiers and the comment that names the flag. Log tags and messages stay as they are.

There are a few edge cases. Renamed locals must not collide with other names in the same scope. The receiver's fullPathW becomes gzPath, and the download method's fullPathW becomes its own gzPath in a separate method, which is fine. gzFile appears in both onPostExecute and the receiver as separate locals. In doInBackground the parameter rename has to reach the urls[0] use. The existing comments that mention the behaviour should still read correctly after the rename.

Since no logic changes, the compiler is the main check. A test should pin the flag transitions. After loadEpg starts a download, epgDownloading should be true. After any parse kick-off, epgParsed should be true and epgDownloading false. When a download is already running and the XML is stale, loadEpg should return without starting another download. isEpgUpToDate should still compare against the "stringepg" preference.